The app's DI module that registers the root-scope store and state-machine factories no longer builds against the rest of the project. It imports Reflection, Lambda, Function1 and Unit from short packages (um, tm, hm) instead of the standard Kotlin runtime, which the neighbouring module files are moving to. Several provider classes it points at now have different names or expose their singleton under a different field. The module must compile again and register exactly the same thirty definitions, each under the same key and the same factory kind.

This module's invoke method takes the module receiver and checks it. It then reads the root scope qualifier once and creates a BeanDefinition for each store type. Each definition pairs the store class with a provider singleton and Kind.Factory, and is declared through d_2.d with a key from c_2.t. Right now the file imports Reflection and Lambda from um, Function1 from tm, and Unit from hm. The other module files, such as the service and view-model modules, are switching their Lambda, Reflection, Function1 and Unit imports to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. If this file keeps the old packages, it will probably be the only one referring to them, so its imports have to move the same way.

The second problem is the provider references. The provider classes have been renamed, and there is no single pattern. RegionsStore, SearchProductsStore, OrderSummaryStore, CustomerOrdersStore, CustomerOrderDetailsStore, FaqsStore, WishlistStore, AccountSettingsStore, SplashStateMachine and CantFindCityStore now use a "Definition" suffix and keep an INSTANCE field. MoreStore, CategoriesStore, ProductsStore, ShippingAddressesStore, ShippingAddressInfoStore, CartStore, ProductInfoStore and DealsStore use a "Provide" prefix and expose a lowercase instance field. TokenFactory, ThemeFactory and StoreFactory keep their names, but their field becomes instance. I am tempted to make everything uniform. However, the provider classes decide these names, not this file, so I follow whatever each one declares. The sibling files show the same mix: some classes go from Definition to Factory, and some switch INSTANCE to instance.

Some references stay exactly as they are: NoArgsFactory, CheckoutStoreFactory, SearchHistoryStoreFactory and UserPaymentCardsStoreFactory. I leave them alone rather than guess at renames. If any of them has also changed, the compiler will report it and I will fix it then. The comments saying that TokenFactory builds ResetPasswordStore, ThemeFactory builds ContactStore and StoreFactory builds StoreLocatorStore remain true, because those class names do not change.

Behaviour must not move at all. For every entry the qualifier, the kind, the primary type passed to getOrCreateKotlinClass and the key from c_2.t stay the same. Only the local variable's declared type and the field it is read from change, and the local variable names stay the same. The order of registration also stays the same. That matters if anything in the container depends on the order definitions are declared, or if a later duplicate key would override an earlier one. The class declaration still extends Lambda without a type argument and implements Function1. The other modules now declare Lambda<Unit>, so this one probably deserves a look for consistency. A raw type should still compile, so I do not change it here.

Some of this is outside this file. Each renamed provider class has to exist under its new name with the expected field. Any other place that uses the old names, such as tests or other modules, still needs checking. The ck, w, br and fr imports stay in their current form in this file.

A test should load this module into a container and resolve each of the thirty registered types from the root scope. Every lookup must succeed. Resolving any type twice must give two distinct instances, because everything here is declared as a factory. The test should also check that ResetPasswordStore, ContactStore and StoreLocatorStore are still built by their respective providers. Finally, the keys should equal what c_2.t produces for each class with the root qualifier and no name.